Reading a registry value fails with the wrong error in two cases. A key that names only a root, such as "HKLM", crashes instead of resolving to its full root name. Any unexpected failure while reading variables surfaces as a cast error instead of an install error. Both should behave properly so installs report failures clearly.

In `getFullKeyName`, the code takes `baseKey.substring(0, indexOf('\\'))`. The existing comment already admits the weakness: with no backslash, `indexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. A bare root like "HKLM" is a reasonable key to pass, so I treat a missing backslash as meaning the whole string is the root by setting `n` to the length. The rest of the lookup then compares that root against `rootKeys` as before, with case ignored. I prefer this to rejecting such keys. A test should check that "HKLM" and "hklm" give the same full name as "HKLM\..." yields for its root part.

In `readVariables`, the `catch (Exception e)` logs and then rethrows `(InstallException) e`. Any other exception, such as a runtime error from the key parsing, becomes a `ClassCastException` that hides the real cause. I wrap it in a new `InstallException(e.toString())` instead. This also re-wraps an exception that already was an `InstallException`, so its message becomes that exception's `toString()`. That is acceptable, but callers that match on message text probably deserve a look. A test should force a non-install exception and expect an `InstallException`.